On an article page, tapping 收藏 (favourite) and confirming the dialog wipes out the like count and leaves the favourite count wrong. The favourite request's reply already carries both counts. After favouriting, the like count should stay as it was and the favourite count should show the server's figure. Both counts should stay visible.

Today CollectionUtils' success callback, on a success code, always calls onCollectionListener.onCollection(0, 0). That happens because CollectionResultData carries nothing beyond BaseResponseData. So the article page probably redraws dz_txt and sc_txt from zeros, losing the likes and showing a bad favourite count. For an article, the reply to crv.ole.article.addCommentOrLike has the same RETURN_DATA shape that LikeBean reads. I'll give CollectionResultData a RETURN_DATA field of type LikeBean.RETURNDATABean and pass its likes and collections to the listener. I'm reusing that type instead of adding a parallel counts class so both parse paths stay in step. A goods favourite returns no data, so a null RETURN_DATA must still give 0, 0. Listeners that relied on zeros may need a look.

The test extends the existing like flow. It taps sc_image, confirms the AlertDialog's positive button, and waits for sc_txt to read "3". It checks that the request went out with isComment "3" for article 110, that dz_txt still reads "5", and that both counters are shown.